On phones that have a hardware step counter, the STEPS board (finc://mypage/steps) subscribes to the counter while it is open. When the user closes the board, it never unsubscribes. The sensor keeps delivering step updates to a screen that no longer exists. This wastes battery, and the dead screen probably stays in memory because the listener still holds on to it. The board should follow the step counter only while it is open and stop completely once it is closed. We also need a test that guards this behaviour.

When the steps screen is bound, StepsPresenterImpl starts step updates through StepSensorManager.startSensorUpdates. StepSensorManagerImpl then registers its sensorListener with the SensorManager. Nothing undoes that registration. The StepSensorManager interface only offers startSensorUpdates and setCallback. StepsPresenterImpl.unbind clears the composite subscription, calls fitnessApiHelper.onDestroy and removes the requestDataRunnable callback, but it never touches the sensor. So the listener outlives the board.

I'll add a stopSensorUpdates method to the StepSensorManager interface. StepSensorManagerImpl will implement it by calling sm.unregisterListener(sensorListener), the same listener instance it registered. StepsPresenterImpl.unbind will call it first, next to the other teardown steps. unbind is where the presenter already releases everything else it holds, so a separate lifecycle hook on the view side would be the wrong place. Any other implementers of StepSensorManager, such as test fakes, will also need the new method, and I still need to check for them. Unregistering a listener that was never registered should probably do nothing, which covers devices without the sensor. I still need to confirm that start runs only once per bind, so a single unregister is enough.

The test belongs in StepsBoardJobTest. It marks FEATURE_SENSOR_STEP_COUNTER as available on the Robolectric package manager and adds a TYPE_STEP_COUNTER sensor through ShadowSensor. It then opens the board and waits until the shadow SensorManager has at least one listener, which proves the board follows the counter while open. After that it drives the activity through pause, stop and destroy and asserts that the listener list is empty. The test signs in as a male user, with sex set to 1. That keeps the menstruation tab off the board, because its caldroid calendar fails when its screen is destroyed and would break the teardown step.